Two problems show up on the 2019 Dutch horoscope screen. One sign's family reading, probably in the Steenbok (Capricorn) section, starts with "Schorpioen inboorlingen", so readers see the wrong sign named in their own forecast. Also, the action bar loses its back/up arrow when the screen opens, even though the screen is meant to let users navigate up. The reading should name the correct sign, and the up arrow should stay visible so users can leave the screen from the action bar.

The text fix is simple. The family paragraph for this sign is probably copied from the Scorpio block and still opens with "Schorpioen inboorlingen". I only need to change that word to "Steenbok" and leave the rest of the Dutch sentence alone. Before I do, I should check that this block really is the Steenbok section, and probably also scan the nearby sign blocks for the same copy-paste slip.

The action bar bug comes from call order. The code first calls setDisplayHomeAsUpEnabled(true) and then calls setDisplayOptions(26). That second call replaces the whole option mask, which the existing comment already says. The value 26 is 16 + 8 + 2. The up flag, DISPLAY_HOME_AS_UP, is 4, so it is not part of 26. The second call therefore clears the flag the first call just set. I could remove the early setDisplayHomeAsUpEnabled call, or use the two-argument setDisplayOptions form with a mask. Instead I will OR ActionBar.DISPLAY_HOME_AS_UP into the value passed. That keeps the other bits exactly as they are now, so home, title and custom view behave the same, and it makes clear in the code that the up arrow is meant to be on. I will rewrite the trailing comment so it talks about "the mask passed here" and no longer says only "26". I still need to confirm that ActionBar is already imported, which is probably the case since actionBar is typed as one. If it is the support-library class, the constant comes from that class instead.

A test should check that, once the activity starts, the action bar's getDisplayOptions() includes DISPLAY_HOME_AS_UP and still includes the bits in 26. A second test should check that the Steenbok family reading does not contain "Schorpioen".